The app-start screenshot run captures every activity screen, but never the live wallpapers themselves, which are what people actually see on the home screen. After a wallpaper is set in the preview editor, there is no way to look at what the image wallpaper draws, or at what the video wallpaper puts in its clock, date and countdown overlay. I want the same run to also produce a picture of each live wallpaper, fed with exactly what the editor saves. For the video wallpaper, the run should also report what the player is set to play and which overlay texts it shows.

Today the AppStart class drives activities under Robolectric. For each screen it measures and lays out the root view at 1080 by 1920 and draws it into a bitmap. It writes that bitmap as a PNG into `out`, numbered with `++screen` and named after the activity class, then prints the path and the texts it finds. Everything there goes through an activity. The wallpaper services never appear, because nothing in this class creates a service, attaches an engine or gives it a surface.

The WallpaperHost helper now does that part. It sets up the service, attaches the engine as a non-preview, and hands it a surface holder whose posted canvas is copied into `frame`. It then calls the create, surface and visibility callbacks and idles the looper. So for the image wallpaper, I only need to write the prefs the editor would write and save `image.frame`. I use the Forest Dawn layers from `stubs/media/wallpapers`, with `selected_background_path`, `selected_foreground_path` and `selected_third_layer_path` as absolute paths. I also turn the countdown on with a target ten days ahead, so the countdown has something to show.

The video wallpaper needs more. Robolectric will not give me decoded video frames on the surface, so the surface picture is not the useful part. What matters is the overlay, which the engine adds to a window as a separate view. ShadowWindowManagerImpl keeps the added views but never lays them out. So I take the single view, measure and lay it out over the full 1080 by 1920, and let the looper run another 100 ms before drawing it. I draw it into a bitmap pre-filled with dark gray, probably needed so that light text stays visible in the PNG.

For the video itself, I read the engine's private `exoPlayer` field by reflection and print the current media item URI, repeat mode, volume and playWhenReady. That line tells me whether the saved `waves/f.mp4` is the thing playing, and how. For the texts, I cast the overlay's first child to ViewRootForTest and collect the Text semantics of the root node's children. That needs the `getOrNull` import.

The overlay only composes because the video engine now acts as its own LifecycleOwner and SavedStateRegistryOwner. In a service window, nothing else supplies those to a ComposeView. Without that, drawing the overlay here would probably fail before any picture is taken. The `single()` call fails loudly if the engine ever adds more or fewer than one window, which I prefer to silently picking the wrong one. I switch `selected_background_path` to the video but leave the layer and countdown prefs from the image step in place, which is also what a user switching wallpapers would have.

Writing and naming files is now needed in two places, so I move it into a `save(bitmap, name)` helper that keeps the numbering and the "== name: path" line. The activity capture calls that helper instead of its own copy. This is a capture run rather than an assertion test. The precise checks on overlay positions and player settings belong in WallpaperServiceTest. What this run should pin down is that both wallpapers produce numbered PNGs next to the activity screens, and that the player line and overlay texts are printed.